The search screen's reactive chains are hard to read. Lifecycle binding, the background thread and the main-thread hand-off all go through the same one-letter calls, such as `.a(...)` and `.b(...)`. A reader cannot see at a glance where work runs or where results come back. I want these chains to read with the standard RxJava operator names, so their threading and lifecycle handling can be reviewed at a glance. Runtime behaviour must stay exactly the same.

In this activity, `.a` does several unrelated jobs. It takes the `bindToLifecycle()` transformer, it takes `AndroidSchedulers.mainThread()`, and it takes a predicate like `SearchActivity::isNotEmpty`. `.b` is just as mixed: it takes `Schedulers.io()` and is also the terminal call with a result consumer and an error consumer. The argument type is the only clue to which operator is meant. That makes it easy to misread whether a chain subscribes on io or observes on main, and in `getSuggestions` the io scheduler call sits right next to another `.b(q.a)` whose purpose is unclear. I am renaming only the calls whose meaning the argument settles. The lifecycle transformer becomes `compose`, the io scheduler becomes `subscribeOn`, and the main-thread scheduler becomes `observeOn`. I leave the filter, the `.h`/`.f` mappers, the terminal `.b(consumer, error)` and `.b(q.a)` untouched, because guessing their names would risk a wrong overload.

I keep the call order exactly as it is. `observeOn` placement matters, so consumers must still run on the main thread after the hand-off. `subscribeOn` placement doesn't change behaviour, but moving it adds noise. The same renaming goes through the other search and episode screens, where the bare `.d()` after `dispatch` becomes `subscribe()`. I still need to confirm that the stream types in use resolve `compose`, `subscribeOn` and `observeOn` to the same overloads the short names hit. A test should pin down that the results consumers run on the main thread and that the subscriptions end with the lifecycle.